The member profile tests do not cover the e-invoice carrier screen (/member/EinvoiceCarrierActivity). We should know that a mobile barcode the server refuses shows its error and is not saved, and that a valid one is saved with the server's confirmation. Meanwhile ProfileTest, RegisterTest and ForgetPasswordTest each keep their own copies of the same setup: starting the stub server at the app's version, logging in the seed member, opening a route through ARouter past the terms update screen, and reading the latest dialog's message. These should live in one place so new screen tests stay short.

ProfileTest starts the stub server, sets "android_app_latest_version" to "1.0.0" in the config object so no update prompt appears, and stores the seed member's token through MemberHelper.setMemberAccessToken. It also has three private helpers. open() navigates with ARouter, launches the next started screen and settles for 500 ms. nextScreen() skips intents whose class ends in TermsUpdateActivity. latestDialogMessage() reads android.R.id.message from ShadowDialog's latest dialog. ForgetPasswordTest has its own open() and the same server setup, and RegisterTest repeats that setup too. Any new member-screen test would need another copy.

So I am moving these into AppTestSupport. startServerAtAppVersion() covers the version setup, and startServerAsSeedMember() builds on it and stores the seed token. open(route, millis) takes the settle time as an argument, because ForgetPasswordTest settles for 300 ms and ProfileTest for 500 ms. A fixed wait in the shared helper would change the timing in one of them. I could have made every test class extend a common base, but static helpers called through static imports fit the way AppTestSupport is already used (launch, settle, visibleTexts) and do not tie the test classes to a hierarchy. AppTestSupport already has nextScreen(), so I drop ProfileTest's private copy and call the shared one from the mobile-verify test. dialogMessage() replaces latestDialogMessage(). While I am in AppTestSupport, dialogTexts(), texts(activity) and a public find() also go in for the registration tests.

The new test opens EinvoiceCarrierActivity through the shared open(). It enters "ABC1234" through carrierItem.setInputString, clicks sendButton.rootLayout and settles. It then expects the dialog message "This mobile barcode does not exist." and checks that the seed member in server state has no "einvoice_carrier_no" property at all. The second half enters "/ABC1234", expects "The carrier is saved." and reads "/ABC1234" back from the seed member. That pins down the server rule the app relies on: a refused barcode leaves nothing behind, and an accepted one is stored exactly as typed, including the leading slash. assertFalse on has() is a stricter check than comparing to an empty string, and that is deliberate.

For the refused case to come from the server and not from the app, the stub server has to reject a barcode without the slash and accept one with it. It also needs to answer with those exact messages and write einvoice_carrier_no onto the member. I still need to check that stub handler. The app might also refuse "ABC1234" itself before sending. In that case the test still passes but proves less, so I should confirm which side produces the message.

One edge case is that dialogMessage() now casts the message view to TextView without a null check. That matches the old helper, where a dialog without a message field would fail with an exception anyway. Another is the ordering in the carrier test. Both halves read ShadowDialog's latest dialog, so the second assertion only holds if the save really opens a new dialog. If it did not, the stale refusal dialog would make that assertion fail.

The class Javadoc gets a mention of the e-invoice carrier coverage. ProfileTest's unused imports (Activity, Intent, TextView, ARouter, MemberHelper) go away, and EinvoiceCarrierActivity and assertFalse come in. The other classes using the shared helpers need the same import clean-up. Their assertions and waits must not change, so the moved helpers have to behave the same.